The date-formatting helper in the shared library is called `sdDateUtils`. The name starts with a lowercase letter and has a prefix whose meaning is unclear. It sits next to tidy helpers like `GsonUtils` and `StringUtils`, so readers trip over it and newcomers struggle to find it. The screens that show loan and repayment dates should use a conventionally named `DateUtils` helper. The dates they display, and how those dates are formatted, must stay exactly as they are now. No reference to the old name should remain anywhere in the app.

The repayment detail activity fills one layout per order status: awaiting audit, awaiting disbursement, awaiting repayment, overdue, audit failed, repaid, and so on. Every date on it goes through the library helper imported as `com.example.mylibrary.utils.sdDateUtils`. `showDateString` formats the apply and loan dates. `showDateUpload` formats the scheduled repayment date and, in the repaid layouts, the actual repayment date. In the repaid-without-overdue layout, the `Yuqitime` view holds the actual repayment date, not a day count. The logic works. Only the class name is the issue.

The reason for the change is naming alone. A Java class whose name begins with a lowercase letter looks like a variable at every call site. The `sd` prefix means nothing I can explain. Most other helpers in that package follow the `XxxUtils` convention. I want the class called `DateUtils` so it reads like its neighbours.

Java has no type alias, so I consider one alternative: keep `sdDateUtils` and add a thin `DateUtils` that delegates to it. That would leave two names for the same thing, and callers would drift between them. The call sites are few and mechanical, so renaming the class and updating every reference at once is cleaner. The method names `showDateString` and `showDateUpload` stay as they are, and every call passes the same entity getter as before. Each screen should therefore render identically.

Other code has to change with this in the same pass, or the build breaks. The library class itself has to be renamed, file and declaration both. The loan detail activity makes the same calls on its `list` entity. `NolongLoanAdapter` formats the apply date in each list row. `NolongHomeFragment` formats the repayment date in its repaying and overdue cards. While I am in the home fragment, its banner entity also has an unclear name, `HomdsadeBannerEntity`, which becomes `HomeBannerEntity` along with its local variable. After that, a project-wide search for `sdDateUtils` should come up empty. Other files probably reference it too, and the search will find them.

The main edge case is a name clash. Android ships `android.text.format.DateUtils`, and any file that already imports that class, or uses it by simple name, would become ambiguous or silently bind to the wrong class. I still need to check every touched file for that import. In each file here the library class is imported explicitly by its full name, so the plain `DateUtils.` calls should resolve to it. Nullability does not change. The adapter's comment notes that `getApplyMoneyDate().longValue()` throws on a null apply date, and that is as true after the rename as before. I am not trying to change it here.

For verification, the project must compile with no remaining reference to the old name. A small unit test on the library helper should pin one fixed timestamp and assert the exact strings from `showDateString` and `showDateUpload`. That guards against a formatting difference slipping in through the rename. It would also be worth opening the detail screens for a few statuses, including a repaid order with and without overdue, to confirm the dates look the same as before.